Several names in the book pager adapter do not match what they hold. The field holding the cover's rounded-corner transformation is called as if it were padding. The edit-click callback takes a whole book object but calls its parameter a book id. These names mislead anyone reading or implementing the listener, and they make corner styling look like a layout setting. The field and the parameter should be named for what they actually are. Behaviour must not change.

In ShouZhangBookViewpagerAdapter the constructor builds a RoundedCornersTransformation from dp2px values of 6, 22, 22 and 6 and stores it in a field named itemPadding. That object is passed to Glide's transform() for the cover image, in both the local-file branch and the network branch. It never adds padding; it only rounds the cover's corners. The listener interface also declares onEditClick(ShouZhangBookBean bookId). That parameter is a full bean, not an identifier, so an implementer could reasonably expect a String id and misread the contract.

I'm renaming the field to coverCorners, since it describes the cover transformation. I'm renaming the parameter to book, matching the type and the local book variable the adapter already uses when loading covers. I'm keeping the types and the constructor arguments as they are. Changing the signature to take a real id would be a behaviour change, and callers probably rely on having the whole bean. A Java parameter rename does not affect implementers, because the override signature is unchanged. Every use of the field has to be renamed, including both Glide transform() calls, or the file won't compile.

The same tidy-up is going through related classes: params_1 and params_2 locals in the grid and template adapters, and the MemoryViewModel and MemoryListActivity arguments that are really poster and book ids. Because nothing changes at runtime in the pager adapter, there is no new behaviour to test there. At most, an existing check that covers still load with the placeholder and the rounded transform should keep passing.